In the product image list, scrolling makes rows show the wrong picture and flip the wrong item's selected state. Recycled rows that show an in-memory bitmap sometimes get overwritten by an image meant for an earlier row. Rebinding a row's switch also toggles the selection of whichever item that row showed before. Each row should show and change only its own item.

In onBindViewHolder of ProductImageAdapter2, the else branch sets productImage straight from images.get(position).bitmap. The other branch probably loads through Picasso, so a recycled holder can still have a Picasso request pending for its old row. When that request finishes it replaces the bitmap I just set. Cancelling the request on productImage with Picasso.with(context).cancelRequest before setImageBitmap stops this. It is the most direct fix, and it does not touch the loading path.

The switch has a similar problem. The existing comment says setChecked runs before the new listener is attached, yet the listener from the previous bind is still attached at that point. So setChecked fires the old listener with its stale position whenever the checked state changes. Clearing it with setOnCheckedChangeListener(null) first closes that gap, and the comment needs to say so. A test should recycle one holder across rows with different selected values and check that no other item's selection changes. It should also bind a bitmap row over a row still loading and check that the bitmap stays.